The activity base classes still use the old Android support library and cast the application object to the old SolnotoApp class. The project is moving to AndroidX and to the renamed application class, so these bases need to follow for the app to keep compiling and starting.

BaseFragmentActivity extends FragmentActivity from the v4 support package. In onCreate it casts getApplicationContext() to SolnotoApp and keeps the result in a protected field that subclasses use. The application class is moving to App under com.app, and the project is moving to AndroidX. That leaves two stale references here: the support import and the SolnotoApp type. BaseActivity, StartScreen and InstructionActivity are being moved over the same way, so this base has to match them or the fragment screens drift apart from the plain ones.

The fix is to switch to androidx.fragment.app.FragmentActivity and retype both the field and the cast to App. I won't redesign anything, such as pulling the cast into a shared helper. Subclasses that read `app` probably only call methods that exist on App as well, but that still needs a look, along with any leftover android.support imports in them. The volume-stream setup should stay as it is. A smoke test should open a fragment-based screen and check that the cast succeeds, because a manifest that still names the old application class would fail there with a ClassCastException.